The menu bar has no Window menu. The tile and cascade arrangement actions already exist, and the window group already has a translated name, but the menu bar is only built with File, Player, Reports, Match and Help. Users with several internal frames open therefore cannot reach the arrangement commands from the menus. Please add a Window menu between Match and Help. Give it its own keyboard mnemonic, W, that does not clash with the other top-level menus.

Today the build method in ActionGroupsBuilder creates five groups, File, Player, Reports, Match and Help, and sets the mnemonics F, P, R, M and H. It adds them to the manager in that order. The window group has partial support. buildWindowActionGroup adds TileArrangeAction, CascadeArrangeAction and a separator. The i18n refresh loop also matches WINDOW_GROUP and sets its name from "actions.window.group.name". Nothing in build ever calls buildActionGroup with WINDOW_GROUP, so none of that code runs, and the comments there say as much.

The fix is to build the window group in build, right after the match group is added and before the help group. I'll use the same pattern as the other groups: buildActionGroup with the localized name, setMnemonic with KeyEvent.VK_W, then agm.addGroup. W is not among F, P, R, M or H, so the top-level mnemonics stay distinct. Mnemonics on individual actions, such as ExportProfileAction using R and PlayerHistoryAction using H, belong to items inside menus, not to top-level groups, so they do not count against this. I'll keep the mnemonic in build, where every other group sets its own, rather than moving it into buildWindowActionGroup.

The comments become wrong and need updating. The comment at the top of build should list W and the new Window position. The comments claiming build never creates the window group should be removed. I still need to check that buildActionGroup actually sends WINDOW_GROUP to buildWindowActionGroup. A test should check that the manager holds six groups in the order File, Player, Reports, Match, Window, Help, that the window group's mnemonic is VK_W, and that it contains the tile and cascade actions.